The null-check helper that every provider and component calls before handing back a dependency sits in a general-purpose utility class whose name, EatsCommonUtils, says nothing about what it does. That makes the check hard to find and easy to mix up with unrelated helpers. Give the component null-check a clearly named home of its own, and move every caller to it so that no call site still goes through the old utility class.

In LazyGraphSupplier, every branch of the switch does the same thing. Cases 0 through 6 and the default each call source.provideEventEmitter(), pass the emitter to EatsCommonUtils.requireNonNullComponent, and return it. The same call pattern is spread across many other providers and components too, such as TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, ActionsSupplier and Provider53. The check itself is fine. What bothers me is where it lives, in a catch-all utility class. I want it in a class called ComponentChecks, keeping the same method name and the same argument.

I could collapse the identical switch branches in LazyGraphSupplier, but I'll leave that alone. The goal is a pure move of the method's owner. Reshaping the branches would mix a behavioral refactor into a rename and make the change harder to review. Each call site keeps its current statement order: obtain the dependency, check it, and, everywhere except Provider53, return it. In Provider53 the check still happens before createService is called on the factory.

The rest of the work is to add ComponentChecks with requireNonNullComponent, making sure it behaves exactly as the old method does on null. That behavior still needs a look in the existing helper. Then I update every caller, including files I haven't opened yet. The build will catch any call site I miss only if the old method is removed. Whether anything else still depends on EatsCommonUtils needs checking before I delete it. A test should call ComponentChecks.requireNonNullComponent with null and with a non-null object, and confirm that a supplier such as LazyGraphSupplier still returns the emitter for every index.